The discount submission form cannot work as it stands. Its listeners are separate classes, and they need to read the title, description, price and expiration inputs, the chosen discount type, the GPS tracker and the submit handler. They also need to change the chosen type and report a failed submit. All of this is private to the form fragment. The form should build and submit properly without exposing that state more widely.

The form fragment keeps its inputs, `selectedType`, `gpsTracker` and `discountHandler` as private fields. It logs failures through its own `logSubmitFailure`. The listener classes that handle type selection and submit are probably outside the fragment, and likely in another package, since sibling fragments import their helpers from `unnamed`. If so, neither private nor package-private access lets them in.

I could make the fields public, or fold the listeners back in as inner classes. Instead I'll add static accessors that take the fragment as an argument. This matches what the container, photo and support fragments now do, and it keeps the fields private. The accessors are `getTitleInput`, `getDescriptionInput`, `getPriceInput`, `getExpirationInput`, `getSelectedType`/`setSelectedType`, `getGpsTracker` and `getDiscountHandler`. For failures, `reportSubmitFailure` forwards to `logSubmitFailure` rather than exposing that method directly.

The accessors just return whatever is in the field. Before the view is built the inputs may be null, so listeners that could fire early still need a look. The listener classes have to switch to these accessors.

A test should check four things:
- a listener reads the typed title and price through the fragment;
- `setSelectedType` changes what `getSelectedType` returns;
- `getDiscountHandler` and `getGpsTracker` return the fragment's own handler and tracker;
- `reportSubmitFailure` reaches `logSubmitFailure` with the given reason.